The locale helpers have misleading names. The function called getListCountries returns display names of languages, not countries. The one called getLanguageName actually turns a display name into a locale tag. In both language screens, the code that builds the list lives in initListeners, and the click wiring lives in initData. The names should say what the code does, so that the next person reading it is not misled.

In LocaleUtils, getListCountries builds a list that starts with the default-language string and then adds a display name for each remaining entry in languageTags. getLanguageName looks up a display name's index in that list and returns the matching tag. The default entry, "auto" and unknown names fall back to the device locale. Neither name says what its function does. The obvious rename is getLanguageNames and getLanguageTag. Every caller has to follow: wrapContext, ChangeLanguageActivity's adapter setup, getCurrentLanguageIndex and applyLanguage, SelectLanguageActivity's adapter and its analytics event, plus the tests and the StartRun helper. The analytics event string keeps its value because only the function name changes. I also rename layoutAdsAssign to nativeAdLayout.

Both activities have the same mix-up. initListeners builds the adapter from the saved language and the language list, and initData sets the back and next click handlers. I swap the two method names, not the bodies, so each body sits under the name that fits it. One thing I must check is the order in which BaseActivity calls these hooks. If initData and initListeners run in a fixed order, swapping the names changes whether the adapter or the click handlers are set up first. Nothing in these bodies probably depends on that order, but it still needs a look. The existing tests should pin down that the default, "auto", an empty string and "Klingon" resolve to the device tag, that the last entry gives "zh-TW", and that the language screens behave as before.